In the Facebook live settings screen, several names describe something other than what the code does. The routine that fetches and stores the account name when no live title is saved is named as if it fetched a live ID. The routine that asks Facebook for a video's share URL, together with the field holding that pending request, is named as if it performed a login. This misleads anyone reading or changing the screen. The names should match what the code actually does, and behaviour must stay exactly the same: same calls, same cancellation, same order.

The activity has three misleading names. After the lists are set up, it calls fetchLiveId when settingModel.getLiveTitle() is empty. The comment right above that call says the account name is fetched only when none is stored yet, and the method's own comment talks about a network call in the background with the saved value and summary going back to the UI thread. So fetchLiveId really fetches the account name. In the same way, startLogin cancels the earlier request and assigns FacebookApi.requestShareUrl(liveInfo.getLiveVideoId(), ...) to loginTask. Its listener receives onObtainShareUrl and calls liveInfo.setVideoUrl. No login happens there. It is a share URL request.

I considered only adding comments, but the names are what show up at the call sites: the share-item click path, the live-info success callback, and cancelTasks. Fixing the names is cheaper than explaining them everywhere they are used. I'll rename fetchLiveId to fetchAccountName, startLogin to requestShareUrl, and loginTask to shareUrlTask. requestShareUrl has the same name as the FacebookApi static method, but the call inside it is qualified with FacebookApi, so it still resolves to the static method and does not recurse. dataTask already fits its use, so I leave it alone.

Every reference has to move together. That means the field declaration, both cancelRequest calls (one in cancelTasks and one at the start of the renamed method), the assignment, and the two call sites: the branch where the live description is empty and liveInfo has a video ID, and the callback that sets the video ID, host URL and secret key. These are all private members, so nothing outside this activity should depend on them. It is still worth searching the project for the old names in case something refers to them by string, for example in layouts or reflection.

Behaviour must not change. The cancel-then-assign order stays the same, so only the latest share URL request can update liveInfo, and cancelTasks still cancels both pending requests. No new test is needed. The existing behaviour should still hold: opening the screen with an empty title triggers exactly one account-name fetch, and sharing cancels any earlier share URL request before starting a new one. A clean build is enough to confirm that no reference was missed.